When FriendsImageLayout holds as many children as it has columns, or more, its measured width keeps growing with every extra child instead of stopping at one full row. The layout then overflows its space. The width should be capped at the width of `columnCount` items plus the spacing between them.

`computeWidth` starts from the horizontal padding and, when there are children, adds a row width. Both branches of the `childCount < columnCount` check use `childCount`, so they compute the same thing. With ten children and three columns the layout asks for ten items' worth of width, even though extra children should wrap onto later rows. The comment even says both branches put every child in one row, which is the bug.

The fix is to make the else branch use `columnCount` for the item count and for the number of gaps. A full row is then at most `columnCount` items wide. The under-filled case keeps using `childCount`, so one or two children still hug their content. When `childCount` equals `columnCount`, both formulas give the same result. The comment should be reworded to match.

A test should check three cases:
- Fewer children than columns gives the children's own width.
- Children equal to columns gives one full row.
- More children than columns gives that same full-row width plus padding.